Two callback classes in the explore package have names that describe something they do not do. FullscreenToggleAction is used as the search results' getMoreGifs, and all it does is launch refreshGifsWithUsers on the VideoFeedViewModel. It never toggles fullscreen. SearchStateCallback is a general zero-argument callback bound to a receiver, used for retry and getGifs. Anyone reading the gif screens gets misled by these names. Rename both so each name says what the class does, with no change in behaviour.

Both classes are misnamed today. The action class that GifContentScreen builds with kind 1 is the one passed as the search results' getMoreGifs. Its d() only launches viewModel.refreshGifsWithUsers() in the view model scope, so "fullscreen toggle" is wrong. Its doc comment is also off: it says the action loads the next page, but a refresh re-fetches the gifs already loaded. The other class is a zero-argument function-reference callback. functionIndex picks the receiver method, so its calls resolve to retry on VideoFeedViewModel and getGifs on FeedViewModel. Neither of those has anything to do with search state.

I'm naming them RefreshGifsAction and ReloadCallback, which match what the code does. I considered changing the actions to fit the old names, but that would change behaviour, and only the names are wrong. The local variable in GifContentScreen is still called fullscreenToggleAction. That's harmless, but it would be worth renaming too. The comment beside the retry call mentions the class by name, so that comment has to be updated along with it.

Every file that imports these classes has to change. That includes GifContentScreen and GifScreenContent, and probably other places I should search for. Constructor signatures, arity and function indices all stay the same, so no call site needs new arguments. A test should check that ErrorState's retry still calls retry and the feed's getGifs still calls getGifs. It should also check that kind 1 still triggers refreshGifsWithUsers.